The sales order screen wires up its pull-to-refresh and load-more behaviour through calls whose names are unclear: single letters and short tokens like R, X, x, D, a, O0 and f0, plus listener types named e_2, j and k. Nobody can tell from reading it which callback is refresh and which is load-more, or what ending a refresh looks like. I want this screen, and the other list screens built the same way, to use the refresh library's descriptive public API, so the code reads plainly and is easier to maintain. Refresh and paging must behave exactly as they do today.

In setupRefreshLayout the controller builds the table and then registers an anonymous e_2 with refreshLayout.R. That listener has two methods taking a j. O0 calls refreshData. f0 does the paging. It checks whether the row count is a multiple of 20 and either loads the next page or calls refreshLayout.a() to stop the load-more. Then refreshLayout.X gets a k whose a and b methods allow refresh or load-more only when mzTable cannot scroll further up or down. The method adds the empty view and calls refreshLayout.x() to start a refresh. In loadOrders' onComplete, D() and a() end both states.

The problem is only readability. Each of these names maps to a real SmartRefreshLayout concept. e_2 is the combined refresh/load-more listener, j is RefreshLayout, and k is ScrollBoundaryDecider. R and X are the setters. x is autoRefresh, D is finishRefresh and a is finishLoadMore. I will rewrite the imports and calls against com.scwang.smartrefresh.layout.api and .listener so the methods are onRefresh, onLoadMore, canRefresh and canLoadMore. An alternative is to leave the calls alone and add comments explaining each letter. That keeps names that break silently and still reads poorly, so I'm not taking it. The library dependency has to expose these descriptive names, and I still need to check that it does.

The bodies must stay identical. That means the size-modulo-20 check, the empty-list path that reloads with progress, the scroll boundary checks using canScrollVertically(-1) and (1), and onComplete ending both refresh and load-more before toggling the empty view. The mapping has to be exact. If a() and D() get swapped, a refresh spinner could be left hanging. The same mapping applies in CustomerController and PurchaseController. TableFragment also uses the separate refresh and load-more listeners, its setters, and setNoMoreData in place of O. Any other screens that use the same letters should be moved together, so no file is left on the old names.

A test should pin down several things. Setup triggers exactly one automatic refresh, and a pull-down calls refreshData. Load-more with a row count that is a non-zero multiple of 20 requests the next page, an empty list reloads, and a short count finishes load-more without a request. After a load completes, both refresh and load-more indicators are finished and the empty view shows only when no orders remain.